The builder-style dialog class no longer builds. It imports its sound helper, NonNull and ContextCompat from packages whose names are unclear and do not match what the project uses. It also calls a screen-size helper by a name that probably no longer exists. It should build against the project's own sound code and the AndroidX annotations and compat library. Its click and popup sounds should follow the player's sound on/off setting.

Today IxdeZo plays R.raw.click in the button animation's onAnimationStart, right before it records lastClickTime for the throttle. It plays R.raw.popup at the end of build(). Both go through SoundPlayer.play, imported from the unclear dl package. NonNull and ContextCompat come from the equally unclear i and x3 packages. The project now has a sound package whose SoundPlayer exposes playSound(Context, rawId). That method returns early when SoundSettings says sound is off, loads each raw resource once into a shared SoundPool, and plays it. The fix is to point the imports at sound.SoundPlayer, androidx.annotation.NonNull and androidx.core.content.ContextCompat, and to switch both calls to playSound. I keep the same two resources and the same call sites rather than move the click sound, because the comment ties sound and throttle timestamp to the animation start.

The width line calls DisplayUtil.getScreenWidth(context, true). I switch it to getScreenDimension with the same arguments and the same 0.8f factor, but I still need to check that DisplayUtil's method really has that name and that true still means width. One edge case: playSound plays on load completion the first time, so the first popup sound may lag slightly. A test should check that sound off produces no playback and that lastClickTime still updates. It should also confirm that a 1080 px screen still gives an 864 px dialog.